Several Robolectric tests for the purchasing and listing screens currently stop partway through to render screenshots to PNG files under target/. To make this possible they also run with native graphics mode. Examples are the centralised-purchase list and "my jicai" screens in this file, and also contracts, quotations, OEM, equipment and quote submission. These renders check nothing and leave image files behind. The tests should only exercise behaviour and make assertions, without the screenshot calls or the graphics setup those calls need.

In this test, JiCaiMainListActivityTest, the class is annotated with GraphicsMode set to NATIVE. Twice during anOrderWithinTheLimitIsPlacedLeftUnpaidAndCancelled it calls StartApp.show with a label, a decor view and a path. One is "target/jicai-list.png" after the list loads. The other is "target/my-jicai.png" once the "all" fragment holds one order. Neither call feeds an assertion. They only produce images, so they add work and file output to a test whose job is checking the order flow. The sibling tests follow the same pattern, so I'll treat them together.

I'll remove both StartApp.show calls and the StartApp import. The NATIVE graphics mode is probably there only so those renders work. With no screenshots left, I'll drop the GraphicsMode annotation and its import too, and let the class fall back to Robolectric's default.

What needs care is whether anything else quietly relied on native graphics. After the second screenshot, the test measures the recycler view and lays it out at 0,0,1000,3000 by hand. It then finds the view holder at position 0 and clicks tv_change_address. That explicit layout should still give a view holder under the default graphics mode, but it is the step to watch. The assertions on adapter sizes, the item click, and the dialogs and toasts should not depend on rendering. The same check applies to the other classes that share this pattern: ContractActivityTest's laidOut helper, the MEquipment recycler layout, and so on. Once those tests pass without the annotation, StartApp may have no callers left. I need to look at whether it is still used before deciding to delete it. The tests keep pinning the existing behaviour: item counts, navigation, and the unpaid and cancelled states.